When a file or folder is deleted in the Rime file browser, the app always says "已删除" and clears the selection, even if deletion actually failed. Users are told a file is gone when it isn't. The browser should report a failure honestly and keep the selection in that case.

In this lambda the delete branch calls deleteRecursively() for directories or delete() for plain files, and both return a Boolean. The code throws that result away. It then unconditionally sets dirPickerDir.value to null, refreshes the listing through rimeFileBrowserContentRefresh, and shows the toast "已删除: " plus the name. A permission problem or a partial recursive delete therefore looks exactly like success. The comment above the call even says so.

I'll capture the Boolean from whichever branch runs as `deleted`. Only a successful delete should clear dirPickerDir, so the user can retry on the same item. The refresh should stay unconditional, because a partial recursive delete may still have changed the folder's contents. The toast message switches to "删除失败：" plus the name on failure, and it still passes through UiTexts.text. A test should cover both outcomes: the selection is kept and the failure text appears when delete returns false, and the selection is cleared with the success text when it returns true.